The service report form mixes up its attachments and drops data. Taking a photo for the attend, other-close or invoice-copy section also overwrites the close section's photo, and that close photo is the one shown and uploaded. Picking a PDF for the close section stores it as the attend attachment. PDFs picked for the other-close, invoice-copy and part sections are sent without a file name or extension. Close and attend times typed in 24-hour form such as "15:15" are sent as empty strings. Each section should keep its own file, and times should survive, so reports reach the server intact.

Three paths feed attachments into the report: the camera file creation in createImageFile, the captured-image handling in processCapturedImage, and the gallery and PDF pick results. Each keeps per-section fields: attendPath, closeOtherPath, invCopyPath, partPath and closePath, each with a matching name and extension. createImageFile sets the section's path through a series of independent ifs. The last check is a separate if/else on PARTPICT whose else branch sets closePath. After that, closePath and closeName are overwritten unconditionally. So an attend capture sets attendPath and also points closePath and closeName at the new file.

processCapturedImage repeats the mistake in another way. The ATTEND, CLOSE2 and INVCOPY branches set their name and extension and call BitmapFactory.decodeFile on their own path, but they throw the result away. The bitmap that is actually shown and uploaded comes from photoPath, which is partPath for PARTPICT and closePath for everything else. The code only gives the right picture because createImageFile clobbers closePath. If I fix one function alone, the other breaks. Both have to change together.

The fix is one exclusive else-if chain in both places, with CLOSE and SUBSTITUTE in the final else, since they share closePath, closeExt and closeName, and the substitute save sends those. In processCapturedImage each branch assigns photoPath to its own section's path, so the decode that matters reads the right file and the dead decode calls go away. I could instead keep closePath as a scratch "last captured file" and copy it into the section afterwards. But that is exactly the shared state that corrupts the close attachment, so per-section paths it is. The gallery result block has the same chain of separate ifs. Its conditions look mutually exclusive, so turning it into else-if is mostly about matching the other two, not a behaviour change.

The PDF pick handlers have their own faults. The close section's handler writes attendPath, attendExt and attendName and reports attendName in closeFileNameView. A close PDF therefore replaces the attend attachment and never becomes the close one. It should write the close fields. The other-close, invoice-copy and part handlers show the name and store the encoded bytes, but they never record the name or set the extension to "pdf". The save then sends stale or missing values, or "jpg" left over from an earlier photo. Each needs its name and extension set in the success branch.

The time conversion sends an empty string when the text has no a or A. That throws away a plain 24-hour value like "15:15". The fallback should send the text unchanged, for both the close time and the attend time, and the am/pm marker handling stays as it is. Separately, the consumables dialog listener cuts the last character with substring and crashes when nothing is ticked, so it needs an empty-selection guard. The screen tests also need FileProvider's static root cache cleared between tests, because each test's app has its own directories.

A test should open the close form, capture or pick a file for one section, then check that the other sections' paths and names are unchanged. In particular, an attend photo must leave closePath and closeName alone, and a close PDF must leave the attend fields alone. PDFs picked for other-close, invoice copy and part should end up with extension "pdf" and the picked file's name. A 24-hour close time should reach the service report unchanged, and confirming the consumables dialog with nothing ticked should leave the field empty rather than crash.